The analytics helper that turns a pipe-delimited message into an event plus parameters uses opaque local names (message2, mm, ee). It is hard to tell which value becomes the event name and which pieces are key/value pairs. Readers should see that at a glance, and logging behaviour must not change.

Today the code splits the message on "|". Each piece that contains "^" is split on caret and stored as a key/value in the map. A pair with a missing value throws on the second index, and the exception is logged and the pair skipped. Any piece without a caret overwrites message2, so the last such piece becomes the event name handed to FlurryAgent.logEvent. The names message2, mm and ee hide all of this. I'll rename them to eventName, pair and e and keep the comment's mention of the index in step. Control flow, the split regexes, the empty-string default and the log text prefixes stay as they are.

I considered tightening the parsing, for example rejecting "k^v^w" or avoiding the exception-driven skip. That would change behaviour, though, and this pass is meant to be a readability cleanup like the parallel renames elsewhere. A quick check should confirm that "race|track^3|pos^1" still logs "race" with track=3 and pos=1, that "k^" is still skipped, and that the log strings are unchanged.